The big-picture device list adapter no longer builds. Its ViewHolder fields carry bare @BindView annotations with no view id, so ButterKnife has nothing to bind and compilation fails. The adapter also still calls DensityUtil.dp2px and ToastUtil.show, and those helper names no longer match the project's utilities. The adapter should compile again and behave as before. Each holder field should bind to its row view, rows should get their computed cover height, and the "device not enabled" tip should still appear when a disabled or expired camera is tapped.

DeviceListViewAdapter's ViewHolder declares sixteen view fields, each marked with a bare @BindView. That includes the "安防停用图标" (security-disabled icon) ivDisable. ButterKnife's @BindView needs the resource id as its value, so none of these annotations compile. The generated DeviceListViewHolderBinding already looks each field up by R.id.* with the same name, for example R.id.flCover for flCover. Its unbind now clears every one of these fields. So the ids I attach have to be exactly those names.

There are three other broken call sites in the adapter. The constructor's debug log converts 15dp with DensityUtil.dp2px. getView sizes flCover's LayoutParams height with DensityUtil.dp2px(context, pictureHeight), and the comment above it says pictureHeight is in dp and is converted to px for each row. The conversion I use is DensityUtil.dipToPx. I still need to confirm in DensityUtil that it takes (Context, dp value) and returns an int usable as a layout height. The availability check shows R.string.tip_device_is_not_enable through ToastUtil.show. ShareDetailActivity makes the same kind of move to ToastUtil.showToast for both string-resource and String messages, so I follow that naming here.

I could keep dp2px and show as aliases inside the utility classes instead of touching callers. That would leave two names for one operation, and other screens are already moving to dipToPx and showToast. Renaming the callers keeps one vocabulary. Hand-writing findViewById in the holder would also work, but the generated binding class and its unbind already assume annotated fields. Filling in the ids keeps the holder consistent with that binding. The new DeviceListViewThumbnailAdapter uses the same ButterKnife setup.

Each id needs care because the field names are reused across two layouts. Alarm boxes reuse the ordinary camera row layout to avoid mixing up the two UIs. So ids like ivAlarmCover, tvAlarmOffline and ivAlarmOfflineBg must exist in that inflated layout. If any one is missing, findRequiredViewAsType throws at runtime rather than at build time. I'll check the layout for all sixteen ids. The pictureHeight value is a double computed from screen metrics. I'll check whether dipToPx takes it directly or needs a cast, so that the row height is unchanged. The toast must keep firing only when camera.status != 1 or DX_TimeZoneUtil.getIsDeviceOutOfDate(camera.expireTime) is true.

The first thing to test is that the module compiles and a device list renders both camera and alarm-box rows without a binding exception. A test should also check that flCover's height equals the dp-to-px conversion of pictureHeight for the test density. Tapping a camera with status other than 1, or with an expired expireTime, should show the tip_device_is_not_enable toast and report the device as disabled. A test should also confirm that unbinding a holder nulls its fields.